The related-pictures grid in the picture detail page sets its top and bottom spacers through methods called a and b. Nobody can tell from a call site what these do. The calls should read as adding a header and a footer, so the spacer setup explains itself.

GridViewWithHeaderAndFooter exposes a(View), which stores the header and calls applySpacers to set the space above the first row to the header's height. It also exposes b(View), which does the same for the footer below the last row. In PictureDetailLayout, the related holder builds two spacer views. Each is sized to the title bar height minus the related-picture vertical gap, then passed through a and b. Behaviour is fine; the names are the problem. I'll rename them to addHeaderView and addFooterView, which match the class name and the usual grid/list vocabulary. I'm keeping the bodies untouched rather than adding aliases, so there is only one way to call them.

Everything that references the old names has to follow. That means the class Javadoc's {@link} tags and both call sites here. Other callers elsewhere in the project still need a search. A test should confirm the header and footer spacing is unchanged after the rename.